The editor mutation helpers use opaque parameter names such as `f` and `p1`, which makes it hard to tell what is being passed and mutated. The wanted outcome is descriptive names, `mutation`, `editor` and `state`, with behaviour left exactly as it is, so the code reads clearly.

`MutateWithPrimaryCaret` wraps a `(MutableEditor) -> Unit`. It runs that function and then, if more than one caret remains, removes every caret except `primaryCaret`. The wrapped function is called `f` and the invoke parameter is `p1`. `p1` is probably the default name Kotlin suggests when overriding a function type's `invoke`. The KDoc also says "after f runs", so renaming the property means rewording that sentence too. I am renaming `f` to `mutation` and `p1` to `editor` and leaving the logic alone. That includes the `size > 1` guard and the filter against `primaryCaret`. I could change the style instead, for example by turning these into lambdas. That would not fix the naming and would mix a structural change into a pure rename.

For consistency the same pattern needs fixing in the related code. `MutateEditorState` takes `f` and overrides invoke with `p1: SimpleEditorState`, so those become `mutation` and `state`. The `mutateModel` extension parameter becomes `mutation`. `ReplaceWithAtMarker.invoke` uses `p1`, which becomes `editor`. Any call sites that pass `f` as a named argument still need a look. No new test is needed because behaviour does not change. The existing tests should still show that extra carets are pruned after the mutation.